Several Robolectric screen tests each carry their own private copy of the same "open the screen the last tap started" helper, and some also copy deep-link and server-request boilerplate. The copies have already started to drift. Tests should share one version, so the next started screen is built the same way everywhere and fixes land in one place.

In this test, the private open(Activity from) helper idles the main looper and takes the next started Intent from the shadow of `from`. It then builds that activity class with Robolectric and returns it after setup. The same body is repeated in other test classes. In ConversationSetSecondActivityTest the copy instead polls with waitUntil on peekNextStartedActivity, so the copies already behave differently. I am moving a single open into ServerRows, which the tests already import put and waitUntil from, and importing it statically. The shared version probably has to cope with both cases: a start that happens synchronously after an idle, and one that arrives later from a background response. I still need to check how it settles that before I rely on it here.

With the helper gone, this file no longer needs its Intent import. Looper and shadowOf stay in use, and Robolectric probably does too. The existing assertions that run after the screen opens are the check: they should still pass with the shared helper.